Our parsers call a scattered set of in-house string helpers (blank checks, substring tests, digit parsing) spread across several utility classes in the `strings` package. Each one largely repeats what the standard Kotlin text functions already do, and it is hard to tell which helper to use. The ledger entry parser, along with the todo, time and tool-call parsers, should use the standard library's blank, contains and integer-parsing behaviour directly. The parsing results they produce today must not change.

In the ledger entry parser, evidence only counts as matched when several things hold. The evidence must be non-null and not blank by `StringUtils3.isBlank`. The text `t` must contain it, with spaces stripped, by `StringUtils2.containsText` with case sensitivity on. And `cents` must be non-null. The digit handling calls `DateUtils.parseDigit` in three places. Two of them fall back to a `digitMap` lookup on the first character when the parse gives null. The third treats a null satoshi part as zero, and otherwise scales it by 100000.

I want to route these calls to `kotlin.text.StringsKt` instead: `isBlank`, `contains` with `ignoreCase` false, and `toIntOrNull`. The sibling parsers are moving the same way from `IntParser`, `NumberUtils`, `NumberParsers` and the assorted `isBlank`/`singleOrNull` wrappers. One vocabulary across the parsers is the point. That also lets this file drop its `DateUtils` import. The `StringUtils2` and `StringUtils3` imports stay, because other calls here, such as `StringUtils3.replace`, still use them.

The risky part is behavioural equivalence. I still need to check what `DateUtils.parseDigit` returns for input that `toIntOrNull` handles differently. That includes multi-character strings, a leading sign, whitespace, and non-ASCII digits. If a Chinese numeral stops returning null, the `digitMap` fallback would be skipped, and if it starts returning null where it did not before, the `digitMap` lookup could come back empty.

The same check applies to `containsText` versus `contains` on empty or differently cased input. Since `proof` is already null-checked before `isBlank`, that call needs no null handling. Tests should pin down a few cases:
- blank and whitespace-only evidence are ignored
- evidence with internal spaces still matches
- ASCII digits parse directly, while a Chinese digit resolves through the map
- a missing or unparsable satoshi group contributes zero, and a present one is multiplied by 100000